The connect-quality dialog screen still depends on the old config, analytics and click-helper libraries (ConfigManager, Analytics, ClickHelper) and on helper classes with unclear names. The rest of the app is moving off these onto the shared event, config and click modules, and this screen has to build and behave the same against them. Its rules must not change: the same connect_quality events, the hold time before Ignore, Check or Back take effect, and the "dialog_create" broadcast. Fullscreen system UI should also apply reliably when the screen is created.

Right now initViews wires two click handlers, IgnoreClick and CheckClick. Each logs a connect_quality event with page "cq_out_window_act" and a result of "ignore" or "check" on every click. Each then acts only when System.currentTimeMillis() - holdTime is greater than ConfigManager.INSTANCE.getDialogHoldTime(). Ignore finishes the screen. Check finishes and starts MainActivity with action "check". onBackPressed uses the same gate. onCreate resets holdTime, sets a translucent status bar and sends the VPN_SERVICE_RECEIVER broadcast with key_cmd "dialog_create". All of this leans on ConfigManager, Analytics, ClickHelper, R$id and some classes with unclear names: a lambda base class, a unit type, a pair builder and a null-check helper.

Those dependencies are going away. The fragments and TestResultActivity are already moving to EventTracker, RemoteConfig and singleClick. So the real work is repointing every call at the replacement while keeping the observable behaviour the same. The event names and parameter keys should stay exactly as they are so reporting keeps lining up. TuplesKt.to("page", …) and TuplesKt.to("result", …) give the same pairs the old builder did.

The cheapest path is to keep this class in Java and express the handlers in standard Kotlin stdlib terms. Each handler becomes a Lambda implementing Function0<Unit> that returns Unit.INSTANCE. I pass it to ClickExtKt.singleClick, which is what the Kotlin callers reach as singleClick. I could swap to a plain View.OnClickListener, but that would drop the fast-click guard the old ClickHelper wrapper probably provided, and the other screens clearly keep that guard. Rewriting the whole activity in Kotlin is out of scope for a dependency move. The null check on getWindow() becomes Intrinsics.checkNotNullExpressionValue with the same "window" label. R$id becomes R.id. VpnApplication.Companion.getInstance() becomes getApplication(), which matches how the other files reach the application.

In onCreate, hideSystemUiForFullscreen currently runs before super.onCreate. At that point the window decor is not reliably ready, and the visibility flags can be lost. I'm moving the call after super.onCreate. I'm also giving the screen its own private method that sets SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view. That way it no longer depends on wherever the current call resolves to, which I still need to check, and make sure nothing else relies on that helper.

Some edge cases matter. The event is still logged before the hold-time gate, so early taps produce events without closing anything. That is the existing, commented behaviour and I'm keeping it. singleClick's debounce sits in front of that, so rapid taps collapse before logging. The gate uses strict greater-than, and holdTime still resets on every onCreate, so a recreated activity restarts the hold. I also need to confirm that RemoteConfig.getInstance() exists from Java and exposes getDialogHoldTime() with the same units as the old ConfigManager value. And I need to confirm EventTracker.logEvent accepts vararg pairs from Java.

A test should pin down the following:
- A tap inside the hold time logs the event but leaves the activity running.
- A tap after the hold time finishes it.
- Check launches MainActivity with action "check".
- Back is ignored until the hold passes.
- The broadcast carries key_cmd "dialog_create".
- The fullscreen flags are set on the decor view after creation.